SubscriptionOfferFragment reaches its view binding in two ways: directly through the binding property, and through a private getBinding() helper that only returns that same property. The helper adds nothing. A reader has to check whether it does something special, such as a null check or a cast, before trusting it. The fragment should use one consistent way to reach the binding, with no change in behaviour. Listeners, product binding, remote-config data, the text-size adjustment, the reviews list, analytics setup and the purchase flow must all work exactly as they do now.

Right now the fragment declares a private getBinding() that returns binding and nothing else. Every binding access in the class goes through it: the with block in initListeners, reading pricesData and productsIds in onProductsReady, matching buttonSkuDetails against pricesData.buttonProduct, the text-size check in initPricesTitlesTextSizes, assigning screenConfig and pricesData in initRemoteConfigData, getting rvReview in initRecycler, and reading productsIds again in the analytics setup and in launchPurchaseFlow. The wrapper has no logic, so every call equals reading binding directly.

The problem is only about readability. A getter wrapped around a property suggests that it does something, such as guarding against a null binding after the view is destroyed or casting to a concrete binding type. Someone reading the fragment has to find the definition to learn that it does neither. Since binding is inherited from the base fragment and is already the right type, the helper is noise. Probably it was left over from an earlier arrangement, but that does not matter for the fix.

I will delete getBinding() and change each call site to use binding directly. The other choice the code suggests is to keep the helper and route everything through it, or to rename it. That keeps an indirection that hides nothing and protects nothing, so removing it is simpler. I am not adding a null-safe accessor either. That would change behaviour, and this is meant to be a pure cleanup. Each replacement reads the same property the helper returned, so the runtime behaviour stays exactly the same.

I need to keep every call site's semantics unchanged. The early returns on a missing pricesData or productsIds in onProductsReady, the analytics setup and launchPurchaseFlow stay as they are. The positional reads of orderedProductArray[0], [1] and [2] stay as well, so fewer than three ids still throws, as the existing comment says. In initPricesTitlesTextSizes the rule does not change: when either label is longer than LENGTH_TO_REDUCE_TEXT_SIZE, both labels shrink to 10sp. The with(binding) receiver in initListeners and onProductsReady resolves to the same object, so the unqualified property accesses inside those blocks still point at the binding fields. None of these methods can run after the view is destroyed any more or less than before, because the access path is the same.

Other places may also call getBinding(). The helper is private, so only this class can reference it, and the compiler will flag any call I miss. I should also check the base fragment for a protected or open getBinding() that this private method might clash with or shadow. If one exists, removing the private one changes which member other code resolves to, and that needs confirming. Files beyond this one may get similar cleanup, but that is a separate look.

No new behaviour needs a test. The aim is that existing behaviour holds. If there are UI or instrumentation tests for the subscription offer screen, they should still pass unchanged: the offers bind from pricesData, the try-for-free button launches the flow only when a matching SKU exists, long titles shrink, and the reviews list fills. At minimum the fragment must compile cleanly with no references to the removed helper.